When the camera permission prompt comes back denied, the picture plugin still opens the image selector as though access had been granted. A denial should open nothing. Today the user's refusal is effectively ignored, and the selector shows up without camera access.

Today, if CAMERA is missing, the open action asks for permissions and returns early. Later, onRequestPermissionResult calls super and then switches on requestCode, so for CAMERA_REQUEST_CODE it calls gotoSingal whatever grantResults holds. The existing comment even admits that the selector opens anyway on denial. The fix is a guard at the top of the callback, right after super. If grantResults is empty, which happens when the request is interrupted, or if grantResults[0] is not PERMISSION_GRANTED, return before the switch. CAMERA is the first permission in the request, so index 0 is the one that matters. I'm not requiring WRITE_EXTERNAL_STORAGE here; whether that should also gate things probably deserves a separate look. The guard applies to every request code, so any other case in the switch will also depend on index 0, and I need to check that still makes sense.

I'll update the comment in the open path to say the resume happens only once CAMERA is granted. The test should deliver a result with both permissions denied for CAMERA_REQUEST_CODE and assert that no selector opens. After that, granting should still open it.